When a cache write in CacheWriteTask fails with an IOException, the file handle on the temporary file is never released. Handles leak, and on some platforms the temporary file cannot then be deleted. After a failed write, the handle should be released and the temporary file cleaned up.

Right now run() creates a FileOutputStream on tempFile, wraps it in a GZIPOutputStream when gzip is set, and writes. If an IOException is thrown partway through, the catch block logs it through CachingConverter.log and calls CachingConverter.deleteQuietly(tempFile). Nothing ever closes the stream, because the only reference is a local inside the try. The descriptor stays open until finalization. On Windows especially, deleting a file that is still open fails, so the temp file is probably left behind as well.

I'll declare the raw FileOutputStream before the try so the catch can reach it. I'll close it there, swallowing any secondary IOException since the first one is already logged, and only then delete the temp file. I close the underlying stream rather than the gzip wrapper because the GZIPOutputStream constructor itself can throw, and closing the wrapper would try to flush a trailer onto a broken stream. The null check covers the case where opening the file is what failed. A test should force a write failure and assert that the temp file is gone and that any existing final file is untouched.